On the pay-order screen, two failures go wrong. If the user picks balance payment before their account details have loaded, pressing pay crashes instead of telling them something is wrong. When the server turns down a WeChat order, its reason never reliably reaches the user. Both cases should show a clear message.

In the balance-payment branch of the pay click handler, once amont_paymonery > 0, the code calls m_user.getData().getPayPwd() to check whether a pay password exists. If the user record hasn't arrived yet, m_user or its data is null and this dereference throws. I'll first check for a null m_user or getData(). In that case I'll show a short toast with the existing R.string.network_error text and skip the password check. The rest of the flow stays as it is.

Second, in the order-request callback, when the JSON response isn't a success, ToastHelper.showToast is called with jsonObject.getString("Text") directly. That callback probably runs off the main thread, so the toast doesn't appear dependably. I'll read the text into a final local and post the toast through the fragment's handler, the same as the UI work elsewhere. I need two tests. One taps pay with balance selected before the account loads and expects the network-error toast. The other sends a refused WeChat order and waits for the server's reason to appear as a toast.